Every findViewById result in the app, including the device list adapter, is still cast explicitly to its view type. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The app should do lookups without these casts and keep the same behaviour.

In DeviceListAdapter.getView, when convertView is null, the row is inflated from item_ble_device. The holder's tv_deviceName, tv_Address and iv_rssi fields are then filled with findViewById results, each cast to TextView or ImageView. findViewById is probably generic on the SDK level we compile against, with a signature like `<T extends View> T findViewById(int)`. If so, the compiler infers the type from the field being assigned, and the cast does nothing except trigger the redundant-cast inspection. I drop the casts and leave everything else as it is, including the inflate with a null parent and the setTag.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other adapters, activities and DialogUtil, so I make it consistent across the project. It needs no new test; a clean compile and the list rows rendering as before are enough.